The handler that runs when loading the recommend page's article list fails is written against cryptic names such as a_2, b_2, w(), s(false), n0() and E(). Nobody can tell what it does without digging. It should read in the real library terms: the SmartRefreshLayout refresh state, the fragment's data binding, the load-more module and the framework's exception type. Its behaviour must stay exactly the same.

When the article list fails to load, this handler branches on CommendFragment.tabTypeOf. For tab type 2, which is the first page and so a refresh, it takes the binding's refreshLayout. If that layout's state equals b_2.Refreshing, it calls s(false). On any other page it calls E() on the adapter's n0(). Going by what these calls do, s(false) is a failed finishRefresh, E() is loadMoreFail on the load-more module, w() is mDatabind, and a_2 is the jetpackmvvm AppException passed to the error callback. The success handler next to it is getting the same renaming, so I keep the two consistent: RefreshState.Refreshing, mDatabind, and loadMoreModule.

I only rename things and leave the logic alone. The Refreshing check stays, so a failure that arrives when no pull-to-refresh is running does not touch the layout. The failure branch keeps finishRefresh(false) so the header shows the failed state. The KDoc needs to use the new names too. CommendFragment has to expose mDatabind, tabTypeOf and adapterOf with these meanings, and that still needs checking. A test should pin down three cases. A failure on tab type 2 while refreshing finishes with false. A failure while not refreshing does nothing. A failure on any other tab calls loadMoreFail.